The JSM message stores resolve national-charset handling through helpers in several packages. MessageStore imports CharsetRules and NlsCharset from com.zalrelia.nls.oracle and TextCodec from com.zalrelia.text. Sibling classes such as JsmilConnection and MessageTable already use another set of helpers. When those helper packages are consolidated, MessageStore should use the same JDBC charset utilities and codec as the rest of the statement layer. Its behaviour must not change: gb2312 bytes go in case 1, Oracle CHAR for other national charsets, and the URL-derived encoding when the user is not national. This keeps the read and write paths consistent across stores.

MessageStore reads and writes the subject column through three layers of helpers. CharsetRules.isNational(getUser()) decides whether the national path applies. NlsCharset.typeOf(getUrl()) picks the case. In case 1 the column holds raw gb2312 bytes decoded or encoded with TextCodec. In the default case the code builds an Oracle CHAR using NlsCharset.charsetName(getUrl()). When the user is not national, the bytes are coded with TextCodec against getUrl(). The comments note that the branch in the reader must match the one in writeRecord.

The problem is that MessageStore still points at com.zalrelia.nls.oracle and com.zalrelia.text. Its subclass MessageTable and the related JsmilConnection are being moved onto com.zalrelia.util.jdbc (Charsets, JdbcTypes) and com.zalrelia.codec.CharsetConverter, which JsmilConnection already imports. ContentMessageStore moves in the same way. I swap each call one for one: JdbcTypes.isNational for the national test, Charsets.indexOf for the case number, Charsets.getCharset for the CHAR charset name, and CharsetConverter.decode/encode for the byte conversions. I could wrap the old helpers instead, but then two parallel APIs would keep diverging. Renaming at the call sites keeps the read and write branches visibly symmetric, which the comments explicitly require.

The structure stays exactly as it is: the same switch cases, the same column index 11, and the empty-subject-to-NULL rule. The risk is semantic. I am assuming Charsets.indexOf returns 1 for the gb2312 driver just as NlsCharset.typeOf did. I am also assuming JdbcTypes.isNational covers the same users as CharsetRules.isNational, and that getCharset returns a name Oracle CHAR accepts. I probably need to confirm those against the util.jdbc implementations. If the numbering differs, existing rows would be read with the wrong codec.

I still need to check the remaining files that imported the old packages, and whether those packages can then be removed. A test should round-trip a non-ASCII subject through writeRecord and the reader for each branch: national with case 1, national with another charset, and non-national. It should also confirm that an empty subject reads back as null.